The image viewer dialog, and several other screens in the same module, look up view IDs, tag keys and drawables through separate holder classes (ViewIds, Ids, DrawableIds, Layouts) instead of the module's own generated R class. The result is two parallel ways of naming the same resources. It is easy for them to drift apart, and it is harder to see which resource a call really uses. The wanted outcome is for view IDs, view-tag keys and the affected drawables and layouts to be referenced directly through the module's R, with the viewer's behaviour left unchanged.

ImageViewerDialogFragment uses ViewIds in three kinds of places. In onCreateView it finds the background, pager and indicator views. When a VideoViewHolder is dismissed it finds the videoPlayer so playback can be paused. It also reads two tag keys, viewer_adapter_item_key and viewer_adapter_item_holder. The item key is read off a page view and, when it is a Long, used to get the transition image. The holder key is used after findViewByTag locates the current page's layout, and the holder is fetched from that layout for TransitionEndHelper. All of these are plain int resource IDs. I want them to come from com.brivitro.families.ztofamilies.R (R.id.*), the same way other files in the module are switching from ViewIds, Ids, Layouts and DrawableIds.

The risk is in the tag keys. View.setTag(int, Object) requires a real resource ID. Whoever sets viewer_adapter_item_key and viewer_adapter_item_holder, probably the ImageViewerAdapter or its holders, must use the same R.id values. If the setter keeps using a ViewIds constant while this fragment reads R.id, getTag returns null, transImage stays null, and the exit transition quietly runs with no target view. So I need to confirm that every setTag and findViewByTag caller for these keys moves together, and that the ids resolve to the same names in the layout XML.

I am keeping the import of LayoutIds and the inflate call on LayoutIds.fragment_image_viewer_dialog as they are. The layout reference is not part of this step, and neighbouring files also keep LayoutIds or LayoutRes2 in places. Widening the change would mix concerns. I considered updating the holder classes to alias R, but that keeps the indirection alive, and the other files are dropping it outright.

To test this, open the viewer on an image and check that the views bind. Open it on a video, dismiss it, and confirm the player pauses. Then dismiss from a page and check that the exit transition targets the right thumbnail. That last check proves the tag keys used for setting and reading still match. A build that no longer references ViewIds in these files confirms nothing is left on the old path.